SortedEntryCollector is hard to read. Its constructor parameter and the locals in flush() have generic names that say nothing about what they hold, so readers have to trace each one to work out the data flow. Rename them so the code explains itself, without changing behaviour. Sorting, the listener callback and what happens with no listener must all stay exactly as they are.

Today the constructor takes a parameter called jVar and stores it in source. flush() copies this.entries into a local named linkedHashMap and builds an ArrayList named arrayList. It walks the map's entries and adds a bj.Pair of the key pair's b field and the EntryValue for each one. It then sorts the list with CollectionsKt.u1 and a VariantComparator(12), and hands the result to listener if one is set. The names describe types, not roles. That is the only problem.

I'll rename jVar to source to match the field, and the locals to entries and pairs. I'm leaving the iterator loop as it is rather than rewriting it as a for-each or a stream. That keeps behaviour identical, including the initial capacity and the insertion order from the LinkedHashMap. The unclear names u1, b and VariantComparator(12) are outside this cleanup, and I won't guess what they mean. A test can check that flush() passes the same sorted list to the listener before and after the renames, and does nothing when listener is null. Nothing outside this class should need to change.